The tab strip on the "my guard" screen is wired to the indicator library through classes and methods with unclear one-letter names (a_2, c_2, d_2, a(), b(), c(), e()) from an unclear c7 package. This is hard to read, and the screen should use the MagicIndicator library's own public API instead. The wanted result is a screen that looks and behaves exactly as it does today. The two tabs keep the same pink line indicator and scaled titles, and a double-tap on a tab still moves the indicator and scrolls the pager to that page.

Right now MyGuardAct builds a CommonNavigator and gives it an anonymous subclass of c7.a_2. It overrides a() to return titles.size and b(context) to return a LinePagerIndicator typed as c_2. It overrides c(context, index) to return a ScaleTransitionPagerTitleView typed as d_2. It sets adjustMode, assigns the indicator's colors property, and after attaching the navigator calls adapter.e() to refresh. In the double-click listener it calls onPageScrolled with a zero offset, then magicIndicator.c(index), then setCurrentItem(index, true). None of these names say what they do, and they tie the screen to the unclear c7 package rather than to net.lucode.hackware.magicindicator, which is where CommonNavigator, LinePagerIndicator and the title views belong.

The fix is to switch to the library's documented names, keeping each override in place. a_2 becomes CommonNavigatorAdapter, c_2 becomes IPagerIndicator and d_2 becomes IPagerTitleView. a(), b() and c() become getCount(), getIndicator() and getTitleView(). e() becomes notifyDataSetChanged(), and the indicator's c(index) becomes onPageSelected(index). I want a direct rename, not a rework of how the tabs are built, so that nothing but the names changes. The comments that mention c and e also need updating so they match the new names.

Two spots need care because the Kotlin syntax depends on how the Java API is declared. The adjust-mode flag is probably exposed through isAdjustMode/setAdjustMode, so the Kotlin property is isAdjustMode and not adjustMode. LinePagerIndicator's colour setter is probably a varargs setColors(Integer...), which Kotlin does not map to an assignable property. So I call setColors with the single parsed colour instead of assigning colors. The other indicator settings (mode, lineHeight, lineWidth, roundRadius, startInterpolator) stay as plain property assignments.

Behaviour and ordering must hold. getCount still returns titles.size. The existing comment says that is 2, so the indices passed to onPageSelected and setCurrentItem stay within titles and the bound fragments. The navigator is still assigned to magicIndicator before the adapter is notified, so the refresh reaches an attached navigator. Inside the listener the order stays the same: onPageScrolled with zero offset, then onPageSelected, then the smooth pager scroll. RankAct has the same pattern with c(index) and adapter.e(), so it gets the same rename to onPageSelected and notifyDataSetChanged. Any other screen that still uses the c7 names probably needs the same treatment, and I need to check those before the old imports can go.

For verification, a test or manual check should confirm that the guard screen shows both titles with the #FF5A8E line indicator. Double-tapping the second tab should move the indicator and smoothly scroll guardVp to index 1, and swiping should still keep the indicator in sync. RankAct should also still switch pages and start on the expected rank tab.